The click handlers for the PDF list and the page picker each read the adapter's listener in their own style and under different local names, so they read inconsistently side by side. They should follow one shared naming pattern, with no change in what any click does.

Right now `onClick` reads `adapter.openListener` into a local called `listener`, returns early in effect if it is null, casts it to `PdfListOpenListener` to reach its `fragment`, and builds a `PdfViewFragment` from `fragment.pdfFiles.get(position).path` before calling `presentFragment`. Nothing here is broken. The issue is that the sibling picker tasks (page and add-tile) access the same thing differently, so the set is harder to scan and compare. I'll rename the local to `item` here and in `OptionSheetClickListener`. In the two picker tasks I'll give `adapter.listener` and `position` locals too, instead of casting the field inline.

I'm keeping the single read into a local rather than reading `adapter.openListener` again at the cast. That way the null check and the cast still apply to the same reference. It is purely a rename, so a test only has to confirm the behaviour still holds. A click with a non-null open listener presents the view fragment for the file at the bound `position`, and a null listener does nothing.